Several problems show up in data synced from the band. The hourly distance values come out wrong: every hour after the first shows a distance that keeps growing instead of that hour's share. Sport records lose the fractional part of their calories. Logging the device version can crash when the reply carries no parameters. The sport-record import can also read a list that changes under it when a new batch arrives while an earlier one is still being processed. The synced records should be correct and sync should not crash, because users see these values and they get stored.

In the hourly step handler, each hour's delta is worked out against running totals. `cmdStep` is set to `step` after the subtraction, but `cmdDistance` is never updated, so `distance - cmdDistance` is measured against a stale base and adds up across hours. I'll set `cmdDistance = distance` right after taking the delta, the same way `cmdStep` is handled. I should check whether `cmdCalorie` is updated further down; if it isn't, it has the same flaw.

The device-version log calls `param[0]` with no guard, so an empty or null `param` throws there even after the real work is done. A guarded inline expression keeps the log and stops the crash. The `SportRecord` constructor gets `sportCalorie/1000`. If `sportCalorie` is an integer type, which is likely, this is integer division and the fraction is lost. Using `1000f` makes it float division. The parameter probably takes a float, and I still need to check that.

For the sport list, the caller's `param` is copied into the `sportList` field and then the executor's Runnable iterates that field. If another callback clears and refills `sportList` while the task is running, the loop can see a partly filled list or go past the end. Removing the field would be cleaner, but other code may read `sportList`, so I'll keep filling it and hand the Runnable its own `ArrayList` snapshot taken right after the copy. Updating the comment keeps it accurate. Tests should cover these cases. Two hourly payloads with rising totals should give per-hour distance deltas, not cumulative ones. A calorie value such as 1500 should produce 1.5. A version reply with an empty param array should not throw. A second sport batch arriving during processing should leave the first batch's records intact.